The elder-mode capital providers for options, margin and stock still pass their configured display items and grid span count under the old argument names. The shared base provider's constructor is to take different names, so these subclasses would no longer build. They need to pass the same resources under the new names so elder mode compiles and behaves as before.

OptionCapitalConfigurableElderProvider extends AbsCapitalConfigurableProvider with named arguments. It reads the string array hx_wt_homepage_option_capital_display_item_elder as displayConfigItems and the integer hx_wt_homepage_option_capital_display_span_count_elder as spanCount. It also passes a MixCapitalDisplayGridListElderAdapter for HomeBusiness.OPTIONS. The base constructor's parameters are being renamed to displayContent and displaySpanCount, and the call sites use named arguments, so every subclass must follow the rename. Reordering to positional arguments would hide the mismatch but would be fragile.

In the providers I only rename the argument labels. The resource IDs and the adapter stay the same, so the displayed items and the grid width should not change. The margin and stock elder providers need the same edit, and any non-elder providers that use these names probably do too. I still need to check that no subclass reads the old property names. A test should confirm that each elder provider still exposes the elder array and span count from resources.